The preference getters in UserPrefs, like those in AppPrefs and the formatting helpers in CommonUtils, store each result in a local variable only to return it on the next line. The getters should return the value directly, so the code reads more cleanly, with no change to what callers get back.

Each getter in UserPrefs (getString, getInt, getBoolean, getFloat) calls getPrefs() with a fixed default. The defaults are "", 0, false and 0. Each method puts the result in a local named value and then returns that local. The local adds nothing: it is not checked, changed or logged. The same pattern appears in AppPrefs and in several CommonUtils helpers. I am cleaning them up together so the codebase stays consistent, and that includes folding the dead initial assignment of origin in formatCents into its declaration.

I am returning the call expression directly rather than adding null handling or changing defaults. This is a pure cleanup, so the defaults and the comment noting that getString returns "" for a key that was never saved stay as they are. Behaviour should be the same. A test should pin that an unsaved key still yields "", 0, false and 0, and that saved values come back unchanged.